The eKYC flow has several copies of the same response type spread across different packages and names, including a separately named second network type. Screens and callbacks disagree on which one they take. I want one screen-facing eKYC type and one network-response type used throughout, so data passes between screens without ambiguity.

The OCR guide callback extends ResultSubscriber over EkycResponse2 from the gateway response package. It copies fields one by one into the EkycResponse from data.model, which OcrGuideView then receives. Other screens, such as the face authentication and identify subscribers, build their own data.model, data.entity or EkycData variants. So the same payload has several names. I am moving this callback to the consolidated pair: model.EkycResponse for what screens receive, and model.response.EkycResponse for the decoded network body.

Both types have the simple name EkycResponse, so only one can be imported. I import the screen-facing type because the body of onSuccess constructs it and OcrGuideView is being moved to it as well. I spell out the network type in full in the generic parameter and in the onSuccess signature. The copy logic stays as it is: new response fields still reach later screens only if this method copies them, and needOcrVerify is still used only for routing.

The presenter probably needs a matching check. A test should confirm that each copied field survives and that routing still follows needOcrVerify. ResultSubscriber hands onSuccess a null when nothing was emitted, so that path needs a look as well.